Two time-comparison helpers in the Utils class keep their intermediate millisecond values in variables named d11 and d22, next to Date objects named d1 and d2. A reader cannot tell which value is "now" and which is the target, which matters for the direction of the flag result and the lag. Rename these so the code reads clearly, with no change in behavior.

In the first helper, d11 holds the current time (from calendar, passed through mDateFormat) in milliseconds, and d22 holds the parsed input time. The method sets flag to 1 when d11 < d22, to 0 when they are equal, and to -1 otherwise, so the sign of the result depends on which variable is "now". The second helper builds d11 the same way and builds d22 from reminderStamp through DateTime.fromUniversalString, then takes the absolute difference as timelag. The names d11 and d22 only echo d1 and d2, so getting the comparison direction right means tracing back through the calendar calls. That is the confusion I want gone.

My plan is a local rename only. I use nowMillis for the current time in both methods, timeMillis for the value parsed from time, and reminderMillis for the value taken from reminderStamp. I leave d1 and d2 alone, since they are tied to the parse and setTime calls and the millis names already carry the meaning. The comparison operators, the flag values and the Math.abs call stay exactly as they are. These are method locals, so nothing outside the file should need to change. No new test is strictly needed, but any existing tests of the flag direction and of timelag should still pass unchanged.